The order list screen still calls its pull-to-refresh layout, HTTP client and annotations through unclear short names: imports such as b.b.NonNull, e.m.c.EasyHttp and e.u.a.a.b.a.RefreshLayout, and calls such as t0, q0, S, i, c, f, a and s. Its response type and base fragment also come from app.* packages that other screens are moving off. The screen should build against the real SmartRefreshLayout, EasyHttp and AndroidX names and the project's own com.hb.android packages, like the other list screens. Paging, refresh and "no more data" behaviour must stay exactly as it is.

Today the fragment works like this. It registers itself on the refresh layout with t0(this) and calls q0(false). It then implements the refresh and load-more callbacks under the names J and k0. J resets pageIndex to 1, clears the adapter, calls loadData and then S() on the layout. k0 raises pageIndex by one, calls loadData and then i(). loadData asks for pages of 10 rows. It chains f(this).a(request).s(callback), and the success callback is M. When pageIndex is past getPages() the callback calls setLastPage(true) on the adapter and c(true) on the layout; otherwise it appends the records. There is one more path in the file that also resets to page 1, clears and loads, then calls S().

These short names are the whole problem. They are unclear, and they match neither the SmartRefreshLayout and EasyHttp APIs the rest of the project is switching to nor the com.hb.android.app and com.hb.android.http.model packages where BaseFragment and ApiResponse2 now live. SocietySearchFragment, MallFragment and ResearchInsNewsActivity are going through the same rename. If this file is left alone it will stop compiling once those shared types move.

So I map each call to its real name by the role it plays. t0 becomes setOnRefreshLoadMoreListener and q0(false) becomes setEnableFooterFollowWhenNoMoreData(false). J and k0 become onRefresh and onLoadMore. S becomes finishRefresh and i becomes finishLoadMore. c(true) becomes setNoMoreData(true). On the HTTP side, f, a and s become get, api and request, and M becomes onSucceed. NonNull comes from androidx.annotation. I could add thin wrapper classes or aliases that keep the short names alive and forward to the real ones, but that keeps the unreadable surface, and the sibling screens are renaming in place, so I do the same here.

The @Override annotations on onRefresh, onLoadMore and onSucceed are my check on the renames. If a name is wrong, the compiler will say the method overrides nothing. The fragment implements OnRefreshLoadMoreListener, so both callbacks must match that interface exactly. HttpCallback is still built with `this`, so I need to look at whether the relocated BaseFragment still provides the listener type the callback constructor wants. The other imports stay as they are: PageStateView, StateViews, OrderRecord2, OrderListByTypeRequest and OrderAdapter. Every call keeps its position, so the order of pageIndex changes, clearData, loadData and the finish calls is unchanged.

The edge cases are the page-boundary paths, and they must not move. If a response comes back for a page past the total, the adapter is only marked as last page and the layout as having no more data; nothing is appended. The empty-records check still runs for every page, including load-more pages. Refresh and the other reset path both go back to page 1 and clear the rows first. Passing false to the footer setting has to stay false.

A test should first confirm the fragment compiles against the real libraries. It should then check three things. Pulling to refresh requests page 1 with size 10 and the current type, and the old rows are gone. Loading more asks for the next page and appends its records. Once the requested page passes the reported page count, the layout reports no more data and the adapter is flagged as last page with no extra rows added.